The speed control panel no longer matches the classes it depends on. The player types, stored-song record, loop controller, preferences helper and fragment fields it uses have been renamed or reshaped, so the panel refers to names that no longer match them. Its wheel setup also calls a method named only `a`, so a reader cannot tell which listener kind each call registers. The panel should build and behave exactly as before, with readable wiring. Separately, there is no shared way to show a speed ratio (the inverse of the speed) as the speed text users see, such as "2.00x" for 0.5.

Today SpeedControlView registers listeners on its wheels through a method named `a`. It is used for the main wheel's change handler (`WheelChangedHandler(this, seekBar, 1)`) and for the scroll listeners on the offset, first-loop and count wheels. Because of the overloading, the call site does not say whether a change or a scroll listener is being added. The wheel class exposes `addChangingListener` and `addScrollingListener`. PitchPickerView is moving to those same names, so the main wheel should use `addChangingListener` and the three loop wheels should use `addScrollingListener`. Each call keeps the same listener argument.

The rest is catching up with renamed collaborators, not new behaviour. The float and boolean preference reads go through `Prefs.getFloat2` and `Prefs.getBoolean2`, which the fragment code already uses and the dialog is moving to. The keys and defaults stay as they are: 0.02f for `PREF_KEY_SPEED_OFFSET_AT_LOOP_END`, 1.0f for `PREF_KEY_SPEED_IN_FIRST_LOOP` and false for `PREF_KEY_CHANGE_SPEED_AT_LOOP_END`. The recorder held on `PlaybackController.playbackRecorder` becomes an `AudioFileStore`, so `speedStorage` and the local `recorder` change type. Its payload is cast to `SongEntry`. The old flag for a saved speed corresponds to `speedValid`, and the pitch panel's default flag maps to `pitchValid` in the same way. The loop controller's switch is now `tempoEnabled`, and the player-control fragment's list is `buttons`, which is still streamed through `LoopPredicate(7)`. I also update the doc comment on `updateControlsVisibility` so it names the field actually read.

I prefer keeping each call's meaning intact over reshaping logic while renaming. For example, I could fold the persist-checkbox check into a helper on `SongEntry`, but that would mix a behaviour change into a rename. The index arithmetic should stay byte-for-byte. That covers the truncating cast for the offset wheel, the +0.5 rounding for the first-loop wheel, and `count - adapter.minValue` for the count wheel. The comments describe that behaviour, and I am not trying to change it here.

The one addition is a static formatter that turns a speed ratio into display text: `String.format("%1.2fx", 1.0 / speedRatio)`. Putting it here gives other screens one place to render the ratio, instead of each one inverting and formatting on its own. Two edge cases come with it. A ratio of 0 divides to infinity and formats as such, so callers probably need to keep a non-zero ratio. `String.format` without a locale follows the device's default, which may print a decimal comma. I will keep the default, since other speed labels likely behave the same way, but this is worth checking.

Other things still need a look. Any remaining references to `enabled` on the loop controller, to `loops` on the fragment, or to the old recorder and payload types elsewhere in the project must move at the same time. So must any caller of `speedStorage` that expects the old type. PitchPickerView and the dialog are moving in step.

A test should pin down that a ratio of 0.5 formats as "2.00x" and 1.0 as "1.00x". With empty preferences, the offset wheel should land on item 402 and the first-loop wheel on item 75. The persist checkbox should be checked only when the recorder's `SongEntry` has `speedValid` set, and should stay unchecked when the payload is null. Visibility should follow `tempoEnabled` when no loop matches the predicate.